Video thumbnails come out at the wrong size. Whatever frame size a caller asks for, each frame is rescaled to the video file's own width and height, so small previews end up full-size, cost extra memory, and do not match the requested size. Thumbnails should fit inside the requested size and keep the video's shape. Two related faults need fixing too: a request with no listener crashes when the file is missing, and requests running at the same time can interfere with each other's use of the shared decoder.

At present, decodeFrame asks the encoder for the frame closest to the given time, then always calls Bitmap.createScaledBitmap with MediaFiles.getWidth and MediaFiles.getHeight of request.path. Those are the source dimensions, so the requested thumbnail size is never used. Every frame also gets a second full-size bitmap, and if the fetched frame has a different shape it is stretched. I want the fetcher to produce a frame that already fits inside the requested size with its aspect ratio kept, so decodeFrame just returns what getFrameAt gives it. Resizing once at decode time seems better than adding a second scaling step here. That means the fetcher and its setup in initEncoder probably need changes elsewhere so the target size gets passed through, and I still need to check that.

The encoder looks like shared state. initEncoder, the duration check against encoder.getDuration(), and the decode all run without any lock, so two workers could reinitialise it while another is reading from it. I'll hold the ThumbnailManager.this lock around that whole group so one request's init and decode happen as one step. I'll leave the DiskCache.submitStore call outside the lock so slow cache writes don't hold up other requests. The clamping stays as it is: a time past the duration decodes the last frame and sets finished.

In the FileNotFoundException handler, request.getListener() can be null, so I'll guard the onError call and still set succeeded to false. Tests should check that output fits inside the requested size with the same aspect ratio, that an end time past the duration still gives a final frame, and that a missing file with no listener does not throw.